The SMB2 close response parser reads its structure size and flags through `BoxIo.readInt2`. Other parsers now read 16-bit fields through `readUInt16`. The close response should read these two fields the same way, so every decoder treats them identically and there is one name to follow.

In `Smb2CloseResponse.parseBody`, the parser checks that the two-byte field at `arrOffset` equals 60. If it does not, it throws "Expected structureSize = 60". It then takes `flags` from `arrOffset + 2` and reads the timestamps after that. Both 16-bit reads use `BoxIo.readInt2`. Other parsers, such as `StructureSizeValidator`, now read structure sizes through `BoxIo.readUInt16`, so this file is out of step with them. The fix is to switch these two calls to `readUInt16` and keep the offsets, the comparison against 60 and the exception text as they are.

I am assuming `readUInt16` decodes the same little-endian unsigned 16-bit value that `readInt2` did, so behaviour does not change. I still need to check that, because a signed read would change how a `flags` value with the top bit set comes out. I will also search for any other caller of `readInt2` that needs the same update.

A test should cover three cases: a body starting with 60 parses, any other size throws the same message, and a flags value of 0x8001 reads back unchanged.